The main catalog presenter is out of step with the collaborators it depends on. The shared tracker for category and filter state now has a different type, and the marker policy, promo banner loader and that tracker have each renamed the methods the presenter calls. As a result, the presenter and its generated factory no longer line up with the rest of the app. The presenter should work against the current APIs and behave exactly as before: category markers, a delayed filter-button visibility update, showing the first qualifying promo banner, and passing the selected category on, including null.

Today MainCatalogPresenter takes a CategorySelection in its constructor and uses it twice. It subscribes to observeFiltersAvailable, delays that stream by 500 milliseconds and sends the result to getView()::setFiltersButtonVisible. At the end of category handling it calls setCategory, and the comment there says null is passed on as well. The presenter also calls SplitRequestFilter.shouldShowMarker for each category in the response to decide setShowMarker(true), and PromoBannerLoader.emit for the first banner that promoBannerChecker.canShow accepts. The rest of the code has moved to a FiltersStateTracker type with observeSuccess and selectItem. The filter and loader now expose isAllowed and loadBanner. So the presenter needs to follow those names.

I am keeping this change narrow. I swap the import, the field type and the constructor parameter to FiltersStateTracker, and I keep the field name categorySelection. Renaming the field would touch more lines without changing behaviour. I could put an adapter in front of the new tracker so the old method names keep working, but that leaves two names for one concept. Calling the current methods directly is simpler.

Semantics need care because the new names are more generic than the old ones. observeSuccess has to emit the same boolean that setFiltersButtonVisible expects. I still need to check that it carries filter availability and not some other success signal. The 500 ms delay stays as it is. selectItem must accept null, since the presenter relies on forwarding null to clear the selection, and that contract needs a look in the tracker. isAllowed(category) must mean the same thing as shouldShowMarker; a looser check would mark more categories. loadBanner must be called for at most one banner, and the early return after the first qualifying banner stays.

Other code has to move with this. MainCatalogPresenterFactory switches its paramsProvider to Provider<FiltersStateTracker> in its field, constructor and create method. The DI graph must bind FiltersStateTracker wherever CategorySelection was provided before, probably in the component or module that builds this presenter. Any other callers of the old CategorySelection, shouldShowMarker or emit will probably need the same update, and those are worth searching for.

A presenter test should pin down four behaviours. First, setFiltersButtonVisible receives the tracker's emitted value only after the 500 ms delay; a test scheduler is probably needed to check this. Second, setShowMarker(true) is applied exactly to the categories for which isAllowed returns true. Third, loadBanner is called once with the first banner that canShow accepts, and not at all when none qualify. Fourth, selectItem is invoked with the chosen category, including the null case.